The download handler's names don't match what the values are. The ShellConfig field and constructor parameter are called "state", and the scheme locals are called "downloadScheme" and "lowerCase". This makes the download-permission and scheme checks harder to read than they should be. Rename these to describe what they hold. Behavior must stay exactly the same.

Right now DownloadHandler stores its ShellConfig in a public final field named state, and onDownloadStart reads this.state.permissions.allowDownloads. It returns early when downloads are disallowed or the url is empty. Otherwise it parses the URI scheme into downloadScheme, lowercases it with Locale.ROOT into lowerCase, and shows the shell_download_unsupported toast unless the value is "http" or "https". The logic is fine. The names are the problem: "state" suggests mutable runtime state rather than configuration, and "lowerCase" says nothing about what the string is. I'm renaming the field and parameter to config, and the locals to rawScheme and scheme. I'm keeping the null guard before toLowerCase and the Locale.ROOT argument as they are.

The same naming cleanup is going through WebShellUtils, PermissionResultHandler and PermissionQueue, so this fits that pass. The field is public, so any code that reads downloadHandler.state has to be updated. That probably means the place that constructs it in MainActivity, which still needs a look. No behavior changes. Existing tests for unsupported schemes, null schemes, and the allowDownloads gate should keep passing, and I would not add new tests for a rename.